Three things go wrong in Automutil today. A local grammar that the local grammars window lists from lkparam/locgram or userparam/locgram cannot be applied by name: it is reported as "doesn't exist, please declare it". Search results get a brand-new Sentence built from the operation's offsets instead of the corpus's own sentence at those offsets. The flattened context of a sentence is re-encoded with the platform default charset, so accented text breaks. All three should work with the corpus's own data and encoding.

When an automaton is loaded by name, the code tries the likes automata directory, then the user automata directory. If both fail, it shows the "declare it" dialog and throws IOException. The local grammars in lkparam/locgram and userparam/locgram, under Util.userDir, are never tried. I am adding those two directories to the fallback chain, in that order, each tried only while aut1 is still aut2. That "aut1 == aut2" identity check is how a failed load is signalled, so I keep it. I build the paths with Util.pathSeparator and do not hard-code separators.

In the result-building code, a fresh Sentence is made from op_tmp's begin and end. That discards whatever the corpus already holds for that sentence, so the existing null check is never useful. I will look it up with corpus.getSentenceByOffset(begin, end) and fall back to new Sentence(begin, end) only when the lookup returns null.

In makeFlattenedContextForSentence, readAll().getBytes() uses the platform charset. The bytes are then read back through an InputStreamReader, probably in Global.encoding, so non-ASCII text such as ISO-8859-15 accents gets mangled. I encode with Charset.forName(Global.encoding) so both sides agree; the reader's charset still needs a check.

Tests should pin down three things. A graph saved only under a locgram directory must load. Search results must carry the corpus's sentences. A corpus with accented words must flatten its contexts unchanged.